In the test report table screen, the key handling and preference setup use bare magic numbers: key codes 4, 82 and 3, and a mode value of 0. A doc comment has to translate them. Readers should be able to see at a glance which keys are handled and which preference mode is used, with behaviour left exactly as it is.

The activity opens two shared preference files, the unnamed one and "gram", passing a literal 0 as the mode. onKeyDown compares keyCode against 4, 82 and 3. Back calls onBackPressed, menu sets result to true so the event is consumed, and home tries to cancel the t1 countdown. The Javadoc spells out what those numbers mean, which shows the code is not self-describing. I'll use the framework's named values instead: MODE_PRIVATE for the preference mode, and KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME for the keys. These resolve to the same integers, so the branches and the preference files opened do not change. I'm not wrapping the key checks in a switch or otherwise restructuring them. Keeping the if/else chain keeps the change purely about naming and easy to verify.

Once the constants are named, the comment no longer needs to map numbers to keys. I'll shorten it to state the intended behaviour: menu is swallowed and home stops the countdown. Nothing else in the class needs to change. Since the behaviour is identical, a test would just confirm that back still triggers onBackPressed, menu still returns true, and home still cancels t1 without throwing if t1 is unset.